Several Robolectric test classes each carry their own copy of the code that takes the intent a screen just started and builds and shows the activity it names. The copies have already drifted, one using an unchecked cast and another using asSubclass. The tests should share one way of opening the next screen, so a later fix only needs to happen once.

Today SIM_Card_Balance_TransferTest has a private static open(Intent) that resolves the intent's component class with Class.forName, applies an unchecked cast to Class<? extends Activity>, and runs Robolectric.buildActivity(...).setup().get(). Its tap helper clicks a view and passes shadowOf(from).getNextStartedActivity() into that method. BalanceCheckTest inlines the same steps, and StartScreenTest already has a package-private launch(Intent) doing it with asSubclass(Activity.class), which is the tidier form because a wrong class fails on the spot. Since StartScreenTest.launch exists and works, I will reuse it. I will make it public, because the other test classes are probably in different packages, and give it a doc comment. Then I can delete the local open and have tap call StartScreenTest.launch, importing StartScreenTest. BalanceCheckTest's open gets the same replacement.

A dedicated helper class would be cleaner, but that means adding a file for a single method that already exists. Behaviour should not change, apart from a non-Activity class now failing through asSubclass. If no activity was started, getNextStartedActivity returns null and both versions fail with a NullPointerException. I should check whether the class-level @SuppressWarnings("unchecked") is still needed now that the cast is gone. The existing tap-based tests are the check: they must still open the expected screens.